Writing tests for the app's screens takes too much repeated setup. Every test boots the host, starts the launcher, waits for it to hand off to the home screen, and stands up a fake backend by hand. There is also no way to act out the user leaving a screen and returning to it, so nothing checks what a screen does on resume, such as the home switch following the running service. I want one shared starting point for screen tests, a way to replay a leave-and-return on a screen already open, and launcher tests that are not thrown off by screens started earlier in the test.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and drops the controller. Once that controller is gone, the test cannot drive the same instance through pause, stop and resume again. To replay a return I need the controller later, so I will keep a map from activity to controller in `Host`. `boot()` clears it next to `running`, so nothing carries over between tests. The new step runs `pause().stop().restart().start().resume()` on the stored controller and then idles. That is the real path back from another app. Recreating the activity would be wrong here, because it would test a fresh instance and not whether the existing one refreshes in `onResume`.

`launch()` reads the launcher's intent and then, through `open`, expects the next started activity to be that class. If something started an activity earlier in the test, that leftover would be picked up first. I will clear the shadow application's queue of started activities at the top of `launch()` so the check only sees what the launcher itself starts.

For the shared base I want a Robolectric-run abstract class. It boots `Host` before each test. After each test it stops any stub servers it started and then calls `Host.shutdown()`. Its serve helper writes each JSON body to a temp file and starts a `StubServer` on port 8089. That port should match the base URL in the app's settings, which I still need to confirm. If it does not match, the "server down" case would pass for the wrong reason. The home helper launches, waits until a next started activity shows up (the splash probably hands off after some async work), and then opens `MainActivity`. Because `open` asserts the class name, a wrong hand-off fails loudly. The click helper asserts that `performClick` returned true, so a view without a listener fails, and then it idles.

Something else has to change too. `BaseActivity.startActivityForResult` sets `openedForResult` on every call. A plain `startActivity` also passes through it with a request code of -1, so any ordinary navigation currently looks like a wait for a result. That probably skews what the screen does when the user comes back, which is exactly what the resume tests exercise. So `openedForResult` should only be set when `requestCode >= 0`.

The tests should pin these behaviours down. Toggling the home switch starts `ForegroundService` with one notification, and toggling it again stops the service. When the service is started from outside and the user comes back, the switches show checked. The launcher reaches home both with a served ad payload, which is stored in prefs and in the ad data JSON, and with no server running, in which case it stores nothing and shows the tiles.